The control manager doesn't fit the input system's listener interface. It subscribes to the Nebula input server through unclear calls named `c` and `d` and handles events in `onInput`, so it never gets input the way other listeners do. It also looks action constants up in the wrong key-code class. Key bindings and controls should receive input and resolve action names again.

Right now `ControlManager` registers with `nebulaInput` through methods called `c(1, this)` and `d(1, this)`, and it receives events in `onInput(InputEvent)`. The rest of the input code now uses `addListener`/`removeListener` and a `MessageListener.accept(InputEvent)` callback. The new input server and `InputController` both follow that pattern. So the control manager's handler is probably never called, and the opaque calls don't say what they do. I'm renaming them to `addListener(1, this)` in activation, `removeListener(1, this)` in `deactivate()`, and the handler to `accept`. Keeping an `onInput` wrapper would just leave two entry points.

In `registerAction`, the fallback lookup after `InputEvent` should search `KeyCodes2` instead of `InputCodes`. That class probably holds the key constants now. The `assert (key >= 0)` still catches unknown names.

The calls on `inputServer` already use addListener/removeListener and `reset()`, so I'm leaving them as they are. A test should check three things: activate then deactivate leaves no listener on channel 1, a type-1 event reaches the bound listener through `accept`, and every action name resolves to a non-negative key.